ThreeDSPayment and many other JSON model classes mark their wire names with an annotation imported as z9.b_2, whose meaning is unclear. Readers can't tell which serializer honours it. These models should declare their JSON names with Gson's standard annotation so the mapping is explicit and dependable.

Today each field of ThreeDSPayment carries @b_2 with its wire name, such as "ACSTransactionID", "StepUpURL" and "Pareq". The code itself doesn't say what b_2 does. If it isn't what the Gson instance reads, those names are silently ignored and deserialization falls back to Kotlin property names like acsTransactionId, leaving every field null. The real fix is to depend on com.google.gson.annotations.SerializedName directly. Keeping or aliasing b_2 would leave the ambiguity in place.

The string values stay exactly the same, so the JSON contract doesn't change. Only the annotation type and import change. I use the plain form here, and where files already use the @field: use-site target (Link, AccountAgreementItem, StoreLocatorResponse, OrderValidationResponse) I keep that target. The same swap goes into all the other models that import z9.b_2. A test should parse a sample 3DS JSON payload into ThreeDSPayment and assert that each of the seven fields is populated.